The shared dialog click listener still handles a color-picker case, so it stays coupled to ColorPickerDialog. That dialog is going away, or is now handling its own confirmation. The listener should serve only the translation activity's list dialog and no longer depend on the color picker.

Right now DialogClickListener branches on `kind`. When `kind` is 0 it casts `target` to ColorPickerDialog and calls `onColorSelected(selectedColor)`. Every other value casts `target` to TranslationActivity and reads the AlertDialog's listView. This keeps a view-layer class imported into a generic listener only to forward one callback. I'll delete the 0 branch and the import. The color picker then has to confirm its selection itself. Any place that builds this listener with kind 0 probably needs to change or go away, and I still need to check the callers before I remove the branch.

I'm keeping the `when` with only an `else` branch instead of flattening it, so the constructor signature stays the same for the existing callers. One edge case: if a kind-0 caller is left behind, it will now fall into `else`, and the cast to TranslationActivity will throw. A test should check that the translation path still works. The more useful guard is a project search that finds no remaining kind-0 construction.